HomeUtil no longer builds against the current MmkvUtil: it still reaches storage through `MmkvUtil.instance`, and that access form has probably gone away as part of a wider cleanup of shared helper APIs across the app. The home-screen checks that depend on it (the interval check, the activity-day first-visit check and the coupon popup check) need to compile again against the storage helper as it is now. Their behaviour must not change: same keys, same defaults, same return values. Users' stored timestamps and member ids must keep being read and written exactly as before.

HomeUtil keeps three pieces of visit logic on top of MMKV. checkIntervalElapsed reads a timestamp string under a given key. If it is empty, it stores the current time and returns false. Otherwise it compares the stored time with now using DateUtil.isOverDays and writes now back only when the threshold is passed. isActivityDayFirstVisit builds a key from the store id and next day with an "_activityDay" suffix. It returns true on the very first visit, and after that returns true only when DateUtil.isOverOneDay says a new day has started. The coupon check uses a "_couponDay" key plus a shared "memberId" entry. It shows on first open when no member id is set, shows again when the member changes, and otherwise defers to checkIntervalElapsed. Every read and write in these goes through `MmkvUtil.instance.getString` and `MmkvUtil.instance.put`.

The problem is only the access path. MmkvUtil is probably now exposed directly, as an object or with static-style members, rather than through an `instance` property, so every one of these call sites fails to resolve. The same kind of move is happening elsewhere in the codebase. The request builders now read the store through `getStoreInfo()`, the order screen reads `bootConfig` and calls `RisoContext.getInstance()`, and the adapter calls have readable names. So this file is one piece of a broader API alignment.

One option is to put an `instance` accessor back on MmkvUtil so this file stays untouched. I'd rather not. It would keep two ways of reaching the same storage alive, and it would go against the direction the rest of the project is taking. The cleaner choice is to call `MmkvUtil.getString` and `MmkvUtil.put` directly at each site and leave all arguments exactly as they are.

What I have to be careful about is that nothing else moves. The key strings must stay byte-for-byte identical: the storeKey templates, the "_activityDay" and "_couponDay" suffixes, and the literal "memberId". Otherwise data already persisted on devices would be orphaned and every user would look like a first visitor. The default values must stay the same too. That means "" for timestamps, and the current `RisoContext.getInstance().memberId` as the default for the stored member id, which the comment points out makes the stored id equal the current one when nothing is saved yet. The "yyyy-MM-dd HH:mm:ss" format passed to DateUtil.formatNow also stays unchanged, because DateUtil parses stored values back in that format. I also need to confirm that the direct `getString` and `put` take the same parameter types and have the same overloads as the old instance methods, especially for the String value passed to `put`.

Beyond this file, other callers of `MmkvUtil.instance` across the project probably need the same treatment. I'll search for them rather than assume this is the only one. The other RisoContext renames already under way do not touch HomeUtil, apart from the `getInstance().memberId` reads, which stay as they are.

For tests, I'd use an in-memory or cleared MMKV and pin down the observable contract. On an empty store, checkIntervalElapsed returns false and writes a timestamp. It returns false again before the interval elapses and true after it, rewriting the key only in that case. isActivityDayFirstVisit returns true first, then false on the same day. The coupon check returns true on first open when no member id is set, true with a "memberId" write when the member id differs, and otherwise follows the interval result. A test that seeds values under the existing keys and checks they are honoured would catch any accidental key drift.